The editor UI, including the timeline, top bar, reorder sheet, export panel and speed panel, still carries hard-coded `testTag` modifiers: "timeline-ruler", "lane-video", "trim-start-…", "mute-…", "undo", "export-start" and others. They add nothing for users, clutter the layout code, and force helpers like the trim handle to take an extra tag argument just for testing. The editor screens should no longer depend on test-only identifiers. Tests should find controls through what users perceive, such as content descriptions and labels. Visible behaviour and gestures stay exactly as they are.

In the timeline file, several composables attach test identifiers. The mute `IconButton` for each track gets a "mute-${track.id}" tag. The `Ruler` box gets "timeline-ruler". Each `TrackLane` gets a tag built from the lowercased track kind. The two `TrimHandle` calls in `ClipBox` pass "trim-start-${clip.id}" and "trim-end-${clip.id}", and `TrimHandle` takes a `tag: String` parameter only to forward it to `.testTag(tag)`. None of these affect layout, drawing or input. They only add a semantics tag to the modifier chain, so I can drop them without touching sizes, backgrounds or the `pointerInput` handlers that follow.

I am removing the tags outright rather than moving them behind a debug switch or into a wrapper. The goal is for production UI to stop encoding test scaffolding, and a switch would keep every tag string in place. Where a control already exposes meaning, tests can rely on that. The mute button keeps its contentDescription of "Mute track" or "Unmute track", and the undo/redo and back buttons keep their icon descriptions. The ruler, lanes and trim handles have no description of their own. Any test that targeted them by tag probably needs a different route, or it belongs at a lower level against helpers like `snapEdge`. I will check those tests rather than assume.

Dropping the `tag` parameter from `TrimHandle` changes its signature, and its only callers are the two in `ClipBox`. Both now pass alignment and `pps` positionally, with `onDrag` passed by name, so I have to keep the argument order right. The `IconButton` for mute goes back to its default modifier, which is harmless. In the other editor files, the reorder sheet, export panel and editor screen drop their `testTag` import once no use remains. In this file I still need to check whether a `testTag` import remains and becomes unused. The speed panel file probably needs the same check, since `speed-value`, `speed-preset-…`, `speed-slider` and `open-speed-ramp` all go.

For verification, the UI should render and behave exactly as before: the mute toggle calls `onToggleMute`, ruler scrubbing works, blade and drag gestures on lanes work, and trim handles still snap within 10 px and call `onTrim` only when the draft differs from the clip's range. A search for `testTag` across the editor sources should come back empty. Surviving UI tests should locate the mute button by its content description and exercise the toggle by that route.